The two address builders that produce the "primary" / "add_N" address map each keep a hand-maintained counter next to the JSON object they fill. The counter duplicates what the object already knows and could drift from it if the loop is edited. Key numbering should follow the entries actually stored, with identical output: the first kept address is "primary", later ones are "add_1", "add_2" and so on, without gaps.

Both loops walk `addresses`, skip any entry whose `name` fails `Global.isDataExist`, and increment a local `added` after each kept address. `added == 0` selects the "primary" key, and otherwise `added` forms the "add_" suffix. Because each kept address adds exactly one entry to `address_json_obj`, `added` always equals `address_json_obj.size()`. I will drop the counter and read the size directly. Then the numbering cannot fall out of step with the map, and the two builders stay alike. The keys stay unique because the size grows by one on every add, so no entry overwrites another.

This only holds if `address_json_obj` is empty when the loop starts. In the second builder it is created just before the loop. In the contact builder I still need to check that nothing is put into it before the loop. I also need to confirm that the Gson version in use provides `JsonObject.size()`. Tests should cover three cases. A list with a skipped name in the middle should give "primary", "add_1", "add_2" with no gap. A list whose first entry is skipped should make the next kept address "primary". A list where every entry is skipped should give an empty object.